Previews wrapped in PreviewMarketThemes have no way to tell which theme set-up they are drawn in, so preview content cannot adjust to it. That matters for the device settings previews, which need to build their fake screens with that context. The content lambda should receive that information.

Today PreviewMarketThemes takes a set of themes and some MarketTraits, which default to MarketTraits(). It passes its zero-argument content lambda straight to MarketThemes. Whatever traits the preview was given are invisible inside that content. The new device-details preview helpers, such as fakeDeviceDetailsScreen, want a description of the theme set-up as their first argument. That gives me a reason to hand it down instead of having each preview repeat the traits by hand.

I'll add a small data class, PreviewThemeInfo, that holds the traits. I'll change content to take one, and I'll call MarketThemes with a trailing lambda that builds PreviewThemeInfo(traits). Wrapping the value in a type, rather than passing the raw MarketTraits, leaves room to add more later without changing the signature again. This changes the signature, so every existing caller has to accept the parameter, even if only as an ignored `it`. Those call sites still need a look. A test or preview check should pin down that the traits given to the function come back unchanged in the info object.